The view models create their state flows through the project's own StateFlows helper instead of the standard kotlinx.coroutines factory. We want every view model to build its mutable state flows directly with the library's standard API, so state setup is consistent and no longer relies on the in-house helper.

In JunkCleanViewModel, totalSize and pickedFileCount are created through StateFlows.create with initial values 0L and 0. The effect and state flows are then mapped from those two with FlowKt.map. The same helper pattern appears in the other scan view models, and AppConstants builds its settings flow and scope through similar project-specific wrappers. The plan is to call StateFlowKt.MutableStateFlow directly with the same initial values and to swap the flow.StateFlows import for kotlinx.coroutines.flow.StateFlowKt. The fields keep the MutableStateFlow type, so the mapped effect and state flows are unaffected.

I am not adding a new wrapper, because the standard factory already covers what is needed. I should still check whether StateFlows.create does anything beyond returning a plain MutableStateFlow. If it does, the replacement could change behaviour. Once no callers are left, I also need to check whether the helper can be dropped. A test should pin the initial values of totalSize and pickedFileCount, and confirm that the derived effect and state flows still emit from them.